The message popup misbehaves when the server leaves fields out. A message with no "time" fails to start its countdown instead of using the usual 10 seconds. Tapping a message with no "href_type" ends in an error toast instead of opening the user centre. Both cases should fall back to sensible behaviour.

In the click handler I parse `getValue(data, "href_type")` into a `BigDecimal` before I check `data.get("href_type") != null`. That makes the null guard useless. When the key is missing, the parse throws, the catch shows the toast, and the popup still closes in finally. The user never reaches the user-centre branch. The fix is to move the parse inside the condition, after the null check. Short-circuiting then skips the parse for a missing key and falls through to the user centre. A non-numeric value still goes to the catch as before.

The countdown has a similar issue. `getValue` returns "null" for a missing key, and only the empty string falls back to "10". I also check `data.get("time") == null` and use the same default in that case, instead of teaching `startCountDown` to handle "null". A test should push a template-1 message without time and expect the countdown label to read "10s". A tap test without href_type would be worth adding too.